The hole picker in MapPinHoleActivity is a Spinner, but its field is called spinnerHoleTv, which reads like a TextView and misleads anyone reading the screen code or its tests. The field should get a name that says what it is: a spinner for choosing the hole. Nothing the user sees should change.

Right now the field bound to R.id.selected_hole_tv is named spinnerHoleTv. It is typed as a Spinner, and onCreate uses it to set the ArrayAdapter of hole titles and to register the activity as the OnItemSelectedListener. The "Tv" suffix comes from the layout id and from sibling fields like pointDistTv and centerDistTv, which really are TextViews. I'm renaming the field to holeSpinner. I'm not renaming the layout id, because the id is probably used in the XML and maybe elsewhere, and that would widen the change for no behavioural gain.

The Java identifier is referenced in more than one place. The ButterKnife-generated MapPinHoleActivity_ViewBinding assigns target.spinnerHoleTv in bind and nulls it in unbind, including the "field '...'" message string. MapPinHoleActivityTest calls setSelection on screen.spinnerHoleTv. All of these need to switch to holeSpinner, and I should search for any other uses. The existing test already covers the behaviour: selecting hole 1 and then hole 0 should still produce "Center: 146 yds" and "Pin: 170 yds". No new test is needed.